The database layer has been reorganised. Its date formatting now comes from a single timestamp format accessor, and the EPG queries have been renamed. The timeline data task in this file still calls the old names. It logs the update date through the old date-formatter accessor and fetches bouquet-name events through the helper's old method. Until these callers follow the new database API, the timeline cannot build. Once fixed, it should log the timestamp in the shared format and query IPTV timeline events as before.

Two constructors of NorleFenTask log "Timeline data update for" followed by the calendar formatted with Database.getDateFormatter(). The task has two background paths that, when AppUtils.useBouquetNameQuery is set, get their cursor from databaseHelper.getEventsByBouquetName. That call receives a window from 18 before to 18 after the calendar time via DateUtils.shiftDate, plus the bouquet name, the service refs and "start" as the sort column. Elsewhere, the other callers now use Database.getTimeStampFormat() instead of the older formatter accessors, and the cursor queries go through methods on AppUtils' database object, for example getCursorEPGTimeline. The old names used here probably no longer exist, or they no longer follow the shared format.

I keep the logging calls as they are and swap only the formatter accessor to getTimeStampFormat(). Both bouquet-name queries move to database.getCursorEPGTimelineIptv, with the same arguments in the same order. The shifted date range, bouquetName, serviceRefs and "start" stay the same, so the query window and sort order do not change. I also considered leaving a forwarding method on databaseHelper. I'm not doing that, because it would keep two entry points alive, and the other callers already go straight to the database object.

Before relying on this, I still need to check that getCursorEPGTimelineIptv accepts this argument list and returns the same column layout that the cursor reader in this task expects. I also need to check that the timestamp format's format method accepts a Calendar the way the old formatter did. A test should load a bouquet with the bouquet-name query enabled and confirm the timeline fills with the same events across the ±18 window.